The confirm-dialog contract in the actionstate package goes by three names: ConfirmDialogHandler plus two typealiases, ErrorStateView and ActionErrorView. Form screens mix these names, which makes one interface look like several. Every screen should use the single real interface name, and the alias names should go away.

Right now PaymentDetailsFragment implements ActionErrorView, and MelveZaFragment delegates ErrorStateView to FragmentActionErrorUiHelper. Both are typealiases for ConfirmDialogHandler, declared next to it with a comment calling them "other names the form screens use for the same contract." Aliases add no type safety and make readers search for a separate interface that doesn't exist. I'm deleting both aliases instead of keeping them as deprecated. Keeping them would let the mixed naming come back. Because they are pure aliases, nothing changes at runtime: the class hierarchy and the delegation stay the same, and only the imports and supertype names change.

Once the aliases are gone, any file that still imports ActionErrorView or ErrorStateView will fail to compile. I need to search the whole project, including other form fragments, KDoc references and test doubles, and move each one to ConfirmDialogHandler. A successful build is the main check. A small test that the fragments are still ConfirmDialogHandler instances would pin that down.